In the one-person chat message list, card messages never show their card content: the bubble always shows the raw message text instead. Separately, when rows are recycled while scrolling, the avatar image can fail to update for the reused row. Card messages should display their card details, and each recycled row should show the correct avatar for its message.

In the text-message path, the body is turned into a smiley span with SmileUtils.getSmiledText. A try block then checks whether the "type" attribute equals "card". If it does, it parses the "data" attribute as a JSONObject, which the card branch uses to fill in the card's text. After that block, holder.tv.setText(span, SPANNABLE) runs unconditionally and overwrites whatever the card branch set. The fix is to apply the span first and let the card branch override it. That way plain text messages still get the smiley span, card messages end with the card text, and a message with no "type" attribute still shows the span. In that last case getStringAttribute throws EaseMobException, which is caught, so the span is already in place. I am keeping the catch where it is rather than restructuring into if/else, because the exception is the normal path for non-card messages. The comment about the span staying applied has to be updated to match the new order.

For the avatar, holder.ivAvatar is currently assigned only when the row is freshly inflated. In the else branch, where convertView is reused, I look it up again from R.id.imgUserPhoto, so the reference probably ends up pointing at the current row's image view. Tests should cover card messages showing card text, plain messages keeping their smileys, and avatars on recycled rows.